The session-transfer dialog mishandles incoming events. After a transfer response arrives, the handling for it seems to last only one composition pass: the response is cleared right away, and the next recomposition no longer sees it. Meanwhile, starting the P2P payment flow and reporting login completed or cancelled run every time the dialog recomposes, not once per event. That can mean duplicate payment screens and inflated analytics. Each transfer, payment state and tracking event should be handled exactly once, and an active transfer should stay in place until the dialog is done with it.

Right now the composable reads `sessionTransferFlow.value`. When it is non-null, it calls `sessionTransferViewModel.clearSessionTransfer()`, replaces the dismiss listener, and builds `dismissDialog` for whatever then handles the response. The comment says clearing first keeps a later recomposition from starting the same transfer twice. But clearing also triggers that recomposition, which sees null and probably drops the transfer content from composition. Below that, `P2PFlowStarter.startP2PFlow` and the `AuthenticationTrackingService` calls sit directly in the composition body. So they are side effects that run again on every recomposition while their flow value stays non-null.

For the transfer, I keep the clear-on-arrival approach, since it is what stops a second start. I copy each new response into remembered state (`pendingResponse`) before clearing, and render from that state. The listener replacement and the clear stay tied to the arrival of a new response. The dismiss handling is driven by the remembered value, so it survives the recomposition that the clear causes. A later, different response simply overwrites the pending one. For the payment flow and tracking I use `LaunchedEffect` keyed on the value itself. That runs the work once per distinct value, not once per recomposition, and does not require changing how those flows are cleared. An equal value emitted again will not trigger a second run while the effect stays in composition. That fits "once per event". Resolving the tracking service can move inside the effect.

A test should check three things: the transfer content stays present after `clearSessionTransfer()` and its recomposition; forced recompositions start the P2P flow only once; and `onLoginCompleted` or `onLoginCancelled` fires once per event, with a null second element reported as a cancellation.